Referral deep links never send a referral event. Real links start with a scheme and carry the referrer's numeric id after a "#", but today only the text before the first "#" is read, so ordinary links yield nothing. The referral id after the "#" should be picked up so referrals are tracked.

Right now the splash screen turns the deep link into a string, splits it on "#" and parses the first piece with toIntOrNull. That only works for a bare value such as "123#abc". Any real link begins with a scheme such as "https", so the first piece is never numeric, referId is null, and TrackingEvent.REFER is never sent. The existing comment even says so. The id actually sits in the fragment, so I want the piece after the last "#".

The smallest fix is to take last() instead of first() from the same split. split always returns at least one element, so last() cannot throw. I could read deepLink's fragment through the Uri API instead, but keeping the string split makes links with more than one "#" follow a simple "last segment" rule. A link with no "#" now parses the whole string, which gives null unless the link is purely numeric. A non-numeric fragment also gives null, so nothing is sent in either case. The comment needs to be rewritten to match. A test should check that "https://sample-app.example#123" yields 123, that a link with no fragment sends nothing, and that a non-numeric fragment sends nothing.